In the help window, hovering over or activating a link that does not resolve to a URL (for example a relative or malformed href) makes the link-address handler fail. The status label should instead show the link as it is written, and clear it when the mouse leaves.

Today hyperlinkUpdate puts event.getURL().toString() into webaddress2 for every event, and only afterwards, on EXITED, does it clear the label. HyperlinkEvent.getURL() returns null when the href cannot be turned into a URL. In that case the call throws a NullPointerException before any handling of the event type. So the label never updates, and the rest of the method, probably including following an activated link, is skipped for that event.

The smallest fix is to fall back to event.getDescription(), which carries the href text as written. The user still sees what the link points to. I could return early when the URL is null, but then the label would go blank over a link that plainly has a target, which is less useful. The EXITED clearing stays as it is. The comment should say the address is shown as written when it resolves to no URL. Whatever opens an activated link probably also needs a look for the same null. A test should fire an ENTERED event with a null URL and a description, check that the label shows the description, then fire EXITED and check that the label is empty.